Several user-facing Chinese messages in the draw-money record screen are written as \uXXXX escape sequences, so nobody can read or search them in the source. They should be plain, readable Chinese text, and the messages users see must not change.

In PersonalDrawmoneyRecordActivity, two user-facing strings are written as escape sequences. One is the toast shown when the draw-record list comes back with code "0000" but no entries. The other is the progress message shown in onLoadMore before the next page of draw records is requested. At runtime they display fine, but in the source they are opaque, which makes review, grep and translation work harder. Nearby screens like PersonalAboutUsActivity already mix literal Chinese ("当前版本:") with escaped text, so the style is inconsistent. I'll write both strings as literal characters: "暂无相关数据" and "正在联网，请稍后...". I'll do the same in PersonalDrawDetailActivity and PersonalAboutUsActivity so the source style matches across screens.

I'm not moving these into string resources. That is a larger refactor that would touch every call site. Here I only want readability, with the exact same runtime text. The main risk is file encoding. The sources must be saved as UTF-8, and the compiler must read them as UTF-8, or the text will come out garbled. I still need to check that the build sets this explicitly. The full-width comma in the progress message needs to stay full-width. A check should confirm that the empty-list toast and the load-more progress message show the same characters as before.